ShaderSpriteBatch's two drawing entry points each copy the batch's shader, count and alpha into locals and pass them along, and the count copy is never used. This cleanup should drop the redundant copies so the helper reads fields directly, with no change in behaviour.

Right now both public paths end the batch, begin it again, and then copy this.shader, this.count and this.alpha into final locals. The copy of count is never read. The other two are passed into drawWith together with a progress value: percent / 100F for the percentage path and 1F for the full path. Inside drawWith, those parameters shadow the fields, so the shader and alpha are just the fields re-passed. Because the helper is private and sits on the same instance, it can read the fields itself. I'm narrowing the signature to progress only, rather than keeping the parameters and just deleting the dead count local. That removes the shadowing and the risk of a caller passing values that disagree with the fields.

The body stays the same: setShader(shader) and setUniformf("u_alpha", alpha) now resolve to the fields. Both call sites pass only the progress value. No caller outside this class can exist because the method is private. A test should pin down that u_alpha and the progress uniform still get the same values for 50 percent (0.5F) and for the full draw (1F).